The UC channel adapter's user-facing entry points have small bits of noise. The debug logs in privacy, login and exitGame wrap constant strings in String.format even though there is nothing to format. The logout call ends in a stray double semicolon. Please tidy these so the adapter reads cleanly and linters stop flagging it. Logged text and runtime behaviour must stay exactly as they are.

Today privacy, login and exitGame each log a fixed tag such as "[channelSdk->login]" by passing it through String.format with no arguments. The logout runnable calls UCGameSdk.defaultSdk().logout(activity, null) followed by an extra empty statement. Neither causes a fault. String.format with a constant that has no format specifiers returns the same text, so handing the literal straight to ReunionLog.debug gives identical output. I checked that none of these tags contain a percent sign, because one would change the result once formatting is dropped. The double semicolon is an empty statement the compiler ignores.

I am leaving the error logs alone, for example the logout exception message, because they interpolate e.getMessage() and need String.format. I am also not touching the static channelLoginListener handling in login. The comment there describes how a second login routes failures to the newer listener, which is a separate concern from this tidy-up. Nothing else depends on these lines. Since output is unchanged, the useful check is that the log text for each entry point matches what it was and that the project still compiles.